The theme store code hard-codes request codes, package names, permission strings and colours as bare literals. One example is the literal 4 used when the online theme list opens a theme detail screen. These literals scatter the meaning and invite mismatches between the sender and the result handler. Replace them with shared named values so that each launch and its callback stay in sync.

In ThemeOnlineRecyclerAdapter, the click handler builds an intent with "tag" and "pkgName" extras. It then calls Utilities.startActivityForResultSafely(mFragment, intent, 4), and a comment explains that 4 identifies the launch in the fragment's result callback. That pairing depends on two places agreeing on a bare number. The cleanup elsewhere is already moving to named values: PermissionUtils.EXTERNAL_STORAGE_REQ_CODE for the storage permission, LAUNCHER_PACKAGE_NAME, TAG and Color.WHITE. For the theme detail launch I'll use ThemeListActivity.THEME_DETAIL_REQ_CODE and import ThemeListActivity here. That constant probably needs to exist on ThemeListActivity with the value 4. A second local constant in this adapter would just reintroduce the duplication.

Whichever onActivityResult handles this code, probably in the hosting fragment or in ThemeListActivity, still needs a look. It should switch on the same constant rather than 4. The comment mentioning "request code 4" should then be reworded. A test should pin down that the value reaching startActivityForResultSafely equals the code the result handler matches.